Callbacks in the album view model type their result as a bare ResultState. ResultState is now generic, so a bare reference no longer compiles. removeTrack, enqueueAllAt, enqueueTrack and updateTrack need to accept a callback that takes a ResultState of any payload. The same is needed across the other view models. The build should compile again, and callers should keep working unchanged.

Right now removeTrack, enqueueAllAt, enqueueTrack and updateTrack each launch a coroutine in viewModelScope and pass the result of deleteTrack, enqueueTrackInternal or updateTrackInternal to a callback typed (ResultState) -> Unit. ResultState now takes a type parameter, and these call sites never use the payload, so they only need to know whether the work succeeded or failed. For that, the star projection ResultState<*> is the honest type. A concrete argument would commit each callback to a payload it never reads, and a type parameter on the functions would push that choice onto callers. The other view models (TrackViewModel, AlbumViewModel2, LibraryViewModel) get the same star projection, so this one follows suit.

The private helpers in this class that return ResultState probably need their return types changed to ResultState<*> too, and that still needs a look. Callers that pattern-match on the result should keep compiling, because a when over subclasses works with a projected type. The job handling stays as it is: enqueueAllAt and enqueueTrack still share enqueueJob and cancel each other, and updateTrack still has its own updateJob. A test should confirm that each callback still receives the state produced by its helper, and that a cancelled enqueue never calls back.